When a fraction whose numerator is 0 is shown in a,b/c form, a whole number such as 2 comes out with a stray fraction separator between the integer part and the dangling zero. It should show just the integer, with no separator and no zero numerator.

The fraction formatter writes right to left, starting from A_Register.Numeric_End - 1. If c is not 1, it writes the denominator followed by the 395 separator cell. It then always writes b. When a is nonzero it writes another separator and then a. For the whole number 2, the values are probably a = 2, b = 0 and c = 1. The denominator is skipped, but b = 0 is still written, then a separator, then the 2. The comment already says a denominator of 1 is omitted. The same rule should apply to the separator before a zero numerator.

My fix is small. Inside the a != 0 branch, I only write the separator when b != 0, and I update the comment to match. Digits and the sign handling stay as they are. I also need to check what Format_Decimal writes for b = 0 on its own, because the separator is not the only thing printed. The test Whole_Fraction_Shows_No_Separator pins the exact cells Format_Fraction_ABC returns for BCDFraction.Num_2. Ordinary fractions with a nonzero numerator must keep both separators.